The pH calibration flow keeps its state in view-model fields called busy and scanning, and it gets results through sizeLiveData and statusTextLiveData. These names say nothing about pH calibration, so the guard and timeout logic is hard to follow and easy to misuse. I want the names to state plainly what each field means.

In CalibConfirmListener the confirmed path sets busy to true and scanning to false before calling startCalibration(true). PhCalibClickListener, ClickHandler and TempOffsetConfirmListener do the same. In PhCalibClickListener and ClickHandler, busy blocks a second calibration tap. The calibRunnable timeout raises scanning for a moment while it posts -1 into sizeLiveData, and PhObserver reports that as an error only while scanning is set. So busy really means "a pH calibration step is running", and scanning really means "this -1 comes from the calibration timeout". I'm renaming them to phCalibrating and phCalibTimedOut. I'm also renaming the live data to phRawLiveData and phLiveData. I'm not restructuring the flow, because its behaviour is fine.

Every writer and reader has to move together. That covers the four listeners, PhObserver, the calibRunnable and the observer registrations in pHFragment, the comments that cite these fields by name, and the MainViewModel fields themselves. Other users of busy, scanning and sizeLiveData outside pH calibration still need a look before I rename them wholesale. A test should check three things: a running step blocks a second tap, a timeout -1 shows the error once, and a stray -1 changes nothing.